Several fragments, including the address pager, location selection and restaurant list screens, each subscribe themselves to the event bus while building their view. Event subscription should follow one consistent, lifecycle-bound approach, so these screens receive events only while they should and are not kept alive by the bus.

Right now AddressPagerFragment subscribes itself in onCreateView. It checks EventBus.getDefault().isRegistered(this) and then calls register(this) if needed. SelectLocationFragment and RestaurantListFragment repeat the same block. That ties the subscription to view creation, which can happen again on the same instance. The isRegistered guard stops a double registration, but nothing here pairs it with an unregister. Any unregister that exists lives elsewhere, and I still need to check it. Because each subclass does its own copy, a screen can easily drift out of step or stay on the bus after its view is gone.

I plan to drop the per-fragment block from all three fragments rather than tweak each one. Subscription then sits in one lifecycle-paired place, probably in the shared base fragment or in matching start/stop callbacks. I also need to confirm that the fragments still have their onEvent handlers and that the class that now registers them is the one that declares those handlers. Also, once this import goes, nothing in AddressPagerFragment should still use EventBus. A test should check that each fragment is registered only while it is active, unregistered afterwards, and still gets its events.